The coin-fly animation and the other piggy-bank code pass alignment as bare integers like 1, 8 and 12 to position and label calls. These magic numbers are hard to read and easy to get wrong. They should use libGDX's named alignment values, with no change in behaviour.

In CoinFlyAction, each coin moves to the bank icon with Actions.moveToAligned(bankIcon.getX(1), bankIcon.getY(1), 1, 0.2f). The 1 is libGDX's center alignment, but a reader has to know the Align bit layout to see that. The same habit appears in the nearby piggy-bank classes, where 8, 12 and 1 stand for left, bottom-left and center. The fix is to import com.badlogic.gdx.utils.Align and use Align.center in the three places in this call.

Align.center is the constant 1, so the compiled result is the same and the coins still go to the icon's center. I am not adding a local constant or helper, because Align is already the library's vocabulary, and the dialog code already uses Align.center in some calls. The companion files change in the same way, so the whole feature reads consistently. No new test is needed beyond checking by eye that the coins still land on the icon's center.